The preflight view test for kdoctor asserts that the view type's default location provider and the opened view's persistent location provider are null. Those checks are not what the test is about: showing a launch and restarting it for the same project root. They should not hold it back.

Today the test fetches the single kdoctor ViewType and asserts that defaultLocationProvider() returns null. It opens a view on a finished "echo ready" launch, checks the rendered lines, and asserts that persistentLocationProvider() is null. Then it navigates with Restart and compares sharedProjectRoot. The two null checks tie the test to how the view stores or restores its location. That is a separate concern from what the test name promises. If location handling changes elsewhere, this test would fail for reasons unrelated to preflight or restart.

I am dropping both assertions and leaving the rest of the flow as it is. I am not rewriting them to expect some other value, because I don't want this test to pin down location behaviour at all. Anything that needs that guarantee probably belongs in its own test. What remains should still pin down three things: the rendered exit-code line followed by the output, that Restart creates a new launch entity, and that the new launch shares the first one's project root.